The basket screen's wallet checkbox click is logged through the view model's walletAnalytics holder and its tracker. That path no longer matches how the basket view model exposes its analytics client. Logging of basket_wallet_field_checkbox_option_clicked needs to go through the current provider so the event keeps being reported.

Today the listener sets checkedField from isChecked and reads the value back. It then takes basketFragment.viewModel.walletAnalytics as the ClientHolder and calls tracker.logEventWithParams with meta_tag "screen_basket_main" and the field_value. The view model's members and the holder's field are probably being renamed as part of a wider rewiring. Nearby handlers are moving to renamed members too, such as tracker/EventTracker and navigator5. So the old walletAnalytics and tracker references need to point at the current names, notificationsProvider and client. I'm keeping the ClientHolder type and the call shape as they are rather than introducing a different tracker type, because only the access path changes.

The event name, the two params and the write-then-read ordering stay the same. The logged value is still the state this click produced. I still need to check that notificationsProvider is a ClientHolder on the basket view model and that ClientHolder exposes client with logEventWithParams. A test should check that one click logs the event once, with meta_tag "screen_basket_main" and field_value equal to isChecked.